Several small faults in the ads helper need fixing. Looking up an absent manifest meta-data key returns the literal text "null" instead of nothing, so callers cannot tell "missing" from a real value. The saved "open count" for the info-flow, full-screen and content ads is read under a different key shape than the reward ad uses, so it probably never matches what was stored. Nothing records that a remote ad config has actually arrived. The app also needs a hook to call before each privacy answer is passed to the ad SDK, and the module's own code and tests need access to a couple of private helpers.

Today getMetaDataValue calls toString() on whatever metaData.get(key) returns. For an absent key that value is null, and toString() on it yields the string "null", which is exactly what the doc comment admits. I want an absent key and a failed lookup to both give null, so I switch to a null-safe toString() and rewrite the comment to match. A missing metaData bundle already ends in the generic Exception catch and returns null, so that path does not change. Any caller that compares the result against "null" still needs a look, because after this it gets a real null.

The open-count reads in the last block are inconsistent. lastRewardOpenNum reads "last_${rewardSwitchKey}openNum", while the info-flow, all-screen and content reads put an extra underscore before openNum. Probably the writes use the form without the underscore, as the reward read does, so these three always fall back to 0 and the gap logic treats every launch as fresh. I drop the underscore so all four use one shape. Before settling I still need to check where these counts are written; if something did store under the underscore form, those saved values would be orphaned.

In loadRemoteConfig I set remoteConfigReady right after the parsed config replaces remoteConfig, before refreshCurrentAdsShowUtil runs, so anything reading the flag sees it once a server answer has been applied. I should confirm where the flag is declared and who reads it. I also add agreePrivacyStrategy as a @JvmStatic entry point that, for now, only logs; it marks the point before each privacy answer is handed to the ad SDK, which starts only after consent, and gives Java callers a static to call. getBannerAdListener goes from private, and the abstract class's isBlank from protected, to internal rather than public: the rest of the module and its tests can reach them without widening the library's public surface.

A test should pin down that getMetaDataValue returns null for a key the manifest lacks, that a count stored under the reward-style key is read back for info-flow, all-screen and content, and that after loadRemoteConfig runs with a valid answer the config is replaced and marked ready. The settings-pull test that waits for getRemoteConfig to change identity should keep passing.